The test helper that answers every enabled consent for a user fails when that user has no e-mail address, such as joao, and a consent requires confirmation by mail. It should skip such a consent, leaving it unanswered, instead of throwing.

answerConsents walks the enabled consents of the configuration. For each mandatory one it builds a proof when needed, calls giveConsentByUserID, reads the result back with getUserDataConsentByUserID, and validates it when its state is PENDING. For a user without an e-mail, a mail-confirmed consent probably cannot be given, so the read-back returns null. Calling getState() on that null then throws, which aborts the helper for every test that boots such a user.

The narrowest fix is a null check before the PENDING comparison, so the consent simply stays unanswered. I prefer this to filtering mail-confirmed consents up front, because the manager's own rules then decide what can be given. I also update the Javadoc to state this behaviour, since callers relying on the gate letting joao through need to know. A test should run answerConsents for joao against a configuration holding a mandatory, mail-confirmed consent. It should check that the call completes and that this consent has no answer stored.